On the Wild Rift champions screen, a search box that is open when the screen is restored (for example after rotation or after the process is recreated) cannot find its container again, because the container's id is not stable. An open search should come back in place after restore.

Right now `openSearch` gives the fragment's root view an id only when it has none, and it picks that id from `View.generateViewId()`. The search fragment is added to the child fragment manager under that id. When the screen is recreated, the child fragment manager restores "championWildRiftSearch" and looks for its container by the saved id. But the new root view has either no id yet or a freshly generated one that probably differs, so the container lookup fails. The restored search then has nowhere to attach, and it probably crashes.

The fix is to give the root a fixed id in `initView`, every time the view is built, so the id is already in place before any restore happens. I use `android.R.id.tabcontent` because it is a framework id I can reuse without adding a resource. Once the root always has an id, the lazy id assignment in `openSearch` is no longer needed. A test should open search, recreate the fragment, and check that the search fragment is shown again inside the root.